In the ExcelSheet cell-style handling, the local variables that hold the alignment values read from POI are called align1 and valign1. They sit right beside align and valign, which hold our own encoded values. The names don't say which is which, and that makes the mapping code easy to misread. Rename the locals so that the Excel-side value is clearly distinguished from the converted value. Behaviour must not change.

The block reads style.getAlignment() into a short named align1, then compares it with HSSFCellStyle.ALIGN_CENTER, ALIGN_RIGHT and ALIGN_GENERAL to set our byte align to 1, 2, or (for general) something decided by a numeric/date check. Vertical alignment works the same way: valign1 is compared with VERTICAL_TOP and VERTICAL_BOTTOM to set valign to 0 or 2, and the default is 1. With "1" as the only difference between the names, the raw POI short and the encoded byte are too easy to confuse. I'll rename them excelAlign and excelValign so their origin is obvious.

This is a rename only. The comparisons, the fallback values and the general-alignment branch stay as they are. The renamed variables are locals, so nothing outside this method needs to change. I still need to check for any other use of align1 or valign1 further down the method, such as inside the general branch, so that every reference is updated and the code compiles. No new test is needed. The existing alignment tests should pass unchanged, which confirms the mapping from POI constants to 0/1/2 is intact.